Several methods in this class compute a throwaway local, `int unused = 2 % 2;`, whose value is never read. It adds noise and invites "unused variable" warnings. It should be removed without changing what any method does.

The dead statement sits in three places in this class. One is the branch that computes `packed` from `lifecycleA + 119`. Another is the top of `read(Object, Object)`. The third is inside the try block of `decodeChars`. In each place the local is assigned the constant `2 % 2` and never referenced again. It has no side effects and cannot throw, so dropping it changes neither control flow nor exception behavior. Inside `decodeChars` the try block still begins with the `FocusTargetModifierNode` construction, so the try/catch covers the same work.

I delete the statements outright instead of keeping or renaming them, because they carry no meaning. I leave the neighbouring `parity` local alone: it looks similarly unread here, but I'd check that before touching it. Other classes probably repeat the same pattern and could get the same cleanup. No new test is needed. Existing tests of `read` and the decoding path should pass unchanged, and the build should report no new warnings.